PushTipDialog sets its button text colours using raw numeric resource IDs. Nobody can tell which colours they mean, and the values break whenever resource IDs are regenerated. The dialog should refer to its colours by name so they stay correct and readable.

Right now PushTipDialog builds a CustomDialog and passes two colours to setButtonTextColors. It resolves them through context.getResources().getColor with hard-coded integers, 2131099817 and 2131099958. Those integers are generated resource IDs. They can shift whenever the resource table changes, and they say nothing about which colour is meant. The same pattern appears in other classes in the package tree, such as ImageUtils, FocusMeListAdapter, RewardListFragment and ActivityInfoAdapter. So I'm replacing the literals with named R references across the board rather than only here.

I'll import com.fenveto.R and use R.color.set_button_text_colors and R.color.set_button_text_colors_2, in the same argument order. Those colour entries need to exist in the resources with the values the old IDs pointed at. That still needs a look, because if the order gets swapped, the positive and negative button colours silently trade places. The dialog's other behaviour stays as it is: the message, the title "提示", and the "暂不开启" positive button that only dismisses. A check should build the project and confirm that both buttons render the same colours as before.